When drawing a wedge in SQUARE mode, moving the cursor so the line from the origin to it is exactly vertical or exactly horizontal produces a second-arm end point with a non-finite x coordinate. This breaks the shape being drawn. The second arm should always end at a real point: straight up or down from the origin for a vertical line, and at the cursor itself for a horizontal one.

In the SQUARE case the code takes the slope from endHandle's start point to the cursor. It writes the line as y = slope*x + b and solves for x at the first arm's end height by dividing by slope. When the line is horizontal the slope is zero and the division yields an infinite or NaN x. When it is vertical the slope is infinite, b becomes non-finite, and x is NaN. The existing comment already admits both cases, but nothing handles them, and toPoint then receives a bad x.

I handle each case by its geometry rather than clamping the result. A horizontal line never reaches the target height, so I break early and keep the cursor as the point. A vertical line hits that height directly at the origin's x, so I use the start point's x when the slope isn't finite. I'm not certain what GeometryUtil.slope returns for identical points. That probably needs a look, since it could be NaN and would fall into the vertical branch. Tests should pin down vertical cursor motion giving x equal to the origin's x, horizontal motion leaving the cursor point unchanged, and an ordinary slope still landing on the first arm's height.